The POS composable lambdas refer to the Compose runtime composer through an unclear type name, k_2. That makes the code hard to read and maintain. They should use the real Compose Composer type, so readers can tell what these lambdas receive and forward.

PosProductCardLambda.invoke casts its first argument to k_2 and hands it on to the composable call, along with three flag words, two of which are passed through v_2.Y. The name k_2 says nothing about its role. The same pattern appears in the sibling POS lambdas and in the grid lambdas, which also use p_2 for the modifier. I'm switching the import and the cast to androidx.compose.runtime.Composer. I'm leaving v_2 alone for now, because its meaning is less obvious and renaming it is a separate step.

The rename only holds up if Composer really is the type the invoked composables expect. Otherwise the cast or the call target breaks. The other lambdas in this package and in grid need the same edit, and the grid ones also need Modifier in place of p_2. Any remaining comments that mention k_2 probably need updating too. Behaviour should stay the same: the Integer unboxing and the flag handling don't change. A compile check, plus rendering the product card, should confirm this.